The fitting channel no longer builds against Thrift 0.14 or later. TFramedTransport has moved into a different package, its constructor now declares a TTransportException, and TTransport requires new methods. The client and server should compile and frame messages exactly as before.

Right now FittingClient wraps the shared IceLink transport in a new TFramedTransport taken from org.apache.thrift.transport, then stacks a TBinaryProtocol on it and two TMultiplexedProtocol wrappers named "FHI" and "NO". In Thrift 0.14 that class lives in transport.layered and its constructor throws TTransportException. FittingServer wraps the transport the same way. I could move the import and add a try/catch at each call site, but both sites need the same wrapping. So I am putting one package-private framed() helper on IceLinkTransport. It turns the checked exception into an IllegalStateException, because the constructor probably does not raise it for a transport that is not open yet. With the helper in place the client needs no TFramedTransport import at all.

IceLinkTransport also has to implement getConfiguration, updateKnownMessageSize and checkReadBytesAvailable. I am returning TConfiguration.DEFAULT from the first and making the other two no-ops. I still need to check whether the default maximum frame size is large enough for our messages. A test should run a client call through to the server over the framed transport and check that both multiplexed services still route correctly.